In the achievement selection list, a row for an exited item shows a checked icon after a partial (payload) refresh whenever its check flag is set. A full bind keeps exited rows unchecked. The two redraw paths should agree, so an exited row never looks selected.

Today onRefreshItemView in AchiveSelectAdapter redraws iv_check from item.isCheck() alone. Every Integer payload lands in the default branch, so any partial refresh paints the icon from that single flag. The javadoc I'm updating says any Integer payload only redraws the check icon. So after a payload refresh, an item whose isExit() is true but whose check flag is set shows icon_circle_check, while a full rebind shows icon_circle_uncheck. The row's appearance then depends on which refresh path ran last.

The smallest fix is to use the same condition as convert: checked only when isCheck() && !isExit(). I'm not changing the model's check flag, because the selection logic elsewhere probably reads it and deserves its own look. A test should bind an exited, checked item through both the full bind and a payload refresh and assert that both show the unchecked icon. Non-exited items should keep following isCheck().